The names of the static fields that hold page JavaScript callback names no longer say what they hold. The same goes for the network-state flag on the shared web view activity and for its three login/logout hooks. Names like cachedTitle, cachedLng and cachedTime hold callback function names for encoding completion, payment results and the back button. isFlagSet tracks connectivity. onTokenRefresh, onCacheClear and onSessionReset actually handle Kakao, Naver and Google sign-out. This makes the bridge code hard to follow and easy to wire up wrong. Every name should describe its purpose, and behaviour should not change.

The web view activity keeps a public boolean that the network callbacks in MainActivity and DetailActivity set to true when wifi or cellular is available and to false when both are gone. The JS bridge reads it in onShowPIP. It is called isFlagSet, which says nothing about connectivity. The activity also declares three empty hooks that MainActivity overrides. onSessionReset signs out the Google client, onTokenRefresh drives the Kakao user client, and onCacheClear calls naverLogin.logout. Anyone reading the base class would guess they concern tokens or caches, which they do not.

The worse case is the static strings in NetworkUtils. Its own comment says they are names of the page's JavaScript callbacks, yet they are called cachedTitle, cachedLng, cachedTime, cachedEmail and so on. In this activity, cachedTitle is the callback run when the pet-log encoding finishes, or re-checked when a popup closes. cachedLng receives the PG result after the 9090 result code. cachedTime is invoked by the back press when a JS back handler is registered. Three more fields hold the parcel address, road address and postal code from reverse geocoding, but they are named cachedPath, cachedToken and cachedName. The misleading names are the whole problem. The logic itself is fine.

I am renaming rather than restructuring. Moving the callbacks into a map keyed by purpose, or into an object per feature, would be tidier. It would also touch every read and write and raise questions of ordering and reset semantics that I do not want to reopen. A pure rename keeps the statics, the empty-string defaults and the clear-after-use resets exactly as they are. I pick names from what each field is used for: encodingCompleteCallback, pgResultCallback, backSelectedCallback, isNetworkConnected, and onKakaoLogin, onNaverLogin and onGoogleLogin for the hooks. The hook names follow the provider each override actually calls, even though the bodies sign out.

Since these are public fields and public methods, every reference across the project has to move together. That includes AppJsInterface for the preview, delete, image-edit, upload and location callbacks and for the PIP check, both network callbacks, the MainActivity overrides, and the Kakao handler comment that names the method. A comment in DetailActivity about picture-in-picture refers to one of the fields and needs updating too. Other fields such as the address trio and networkStatusCallback are probably read in files I am not editing here. I still need to check the whole project for stale references, including reflection or string uses of the old names, before relying on the compiler alone.

A test should confirm that behaviour is unchanged. Set the encoding callback name and simulate the encoding-complete click. The script run should be that name applied to the quoted PETLOG_UPLOAD value, and the field should end up empty afterwards. The 9090 result should call the PG callback with the stored PG_RESULT. A back press with a JS back handler registered should call the back callback. Toggling connectivity should flip isNetworkConnected so that onShowPIP gates as before.